On the shop order return detail screen, the logistics company picker has no companies to choose from, so the seller cannot pick a carrier (which fills tvLogistics and logi_code) when handling a return. The list of express companies should load when the screen opens and appear in the picker, and a failure to load should be reported to the user.

Today the activity sets up dataChooseDialog with a handler that writes the chosen tree's name into binding.tvLogistics and its code into logi_code. Nothing ever gives the dialog its entries, though, so the picker has nothing to offer. smallStoreViewModel already exposes an express() request and an expressListResponse LiveData, and I will reuse those rather than hardcode a carrier list or write a new request. I add an observer on expressListResponse next to the other response observers. When code == 1 it passes it.data to dataChooseDialog.setData; otherwise it shows it.msg in a toast, the same way the other observers handle errors.

I call smallStoreViewModel.express() once during setup, right after the dialog handler is wired and before the single-click listener on tvSure. Because the observer is registered earlier, the response will not be missed. One edge case: if the user opens the picker before the response arrives, it is probably still empty. A test should confirm the request fires on open, that a successful response fills the dialog, and that a failing code shows the message.